MoonriverTwoTiRepository and UsbDevicePlan each carry an identical one-line `write` wrapper around `InterfaceSelector.send`. The duplication should go, so that each device class no longer has its own copy of the send-and-read-reply path. That path should have a single definition instead.

MoonriverTwoTiRepository has a `write(connection, bytes, delayMillis)` method. It does nothing but forward to `InterfaceSelector.send(this, connection, bytes, delayMillis)`. Its doc says UsbCommandContinuation calls it under the mutex. UsbDevicePlan has the same method with the same comment. Both classes go through InterfaceSelector (the repository subclasses it), so the copies add nothing device-specific. They only risk drifting apart. I am dropping both wrappers. With them gone, the `UsbDeviceConnection` and `app.coroutines.send` imports in the repository are unused, so those go too.

I also need to decide what replaces them for callers. UsbCommandContinuation and anything else that called `write` probably needs to call `InterfaceSelector.send` directly, or some shared entry point, and still hold the mutex. I still need to check every call site of `write` across the project. A test should confirm that a command sent through the remaining path still waits the delay and reads its reply under the mutex for both device types.